The picture selector style setup in PictureManager no longer builds against the PictureSelector library version the project now uses. The title bar and selection-list property names it sets do not exist under those names any more. The white title bar, the black "取消" cancel button and the custom circular select icon should keep working against the current library API.

The lazy mPictureSelectorStyle builds a PictureSelectorStyle and sets the title bar through isDisplayTitleBar, titleBarBackgroundColor, isDisplayCancelButton, cancelButtonTextColor and cancelButtonText. It sets the selected icon through selectMainStyle.selectIconRes. Those names probably match an older PictureSelector release. The library in use exposes different property names, so this block is what breaks. I map each setting to its current equivalent and keep the values the same. The display flags turn into hide flags with the opposite meaning, so isDisplayTitleBar = true becomes isHideTitleBar = false, and the cancel button flag works the same way. It would be easy to copy the true values straight across, which would hide the title bar and the cancel button. The colour and text move to titleBackgroundColor, titleCancelTextColor and titleCancelText. The select icon drawable moves to selectBackgroundResources.

The later lines, statusBarColor, isSelectNumberStyle and selectBackground, stay unchanged. I still need to confirm they exist with the same meaning in the new version. selectBackground and selectBackgroundResources now sit two lines apart holding different drawables, so I should check which one decides the look of the selected state. Other call sites that use the selector probably need the same kind of update. A test on this style object can pin down that the title bar and cancel button are not hidden, the colours and the "取消" text are set, and the expected drawables are assigned.